The `IShake` interface declares `init` with parameter names and docs (appKey, token, shakeUrl) that don't match what callers actually pass: app id, user agent, app key and device id. Anyone reading the interface can't tell which string goes where. The declared names should describe the real values.

Both `init` overloads in `IShake` pass these values as plain `String` arguments, so the compiler cannot catch mix-ups. The names are what tell a caller what to pass, and today they are wrong. `PushManager` calls the six-argument form with `getAppId()`, `getUserAgent()`, `getAppKey()` and `getPushTargetId()`, in that order. The interface still labels those slots appId, appKey, token and shakeUrl. The five-argument form has the same problem, and its first parameter is spelled `appid`. `ConnectManager.release` and `updateToken` have similarly misleading names that no longer match the order `HttpClient.request` expects (user agent, package name, app id, app key).

I'm renaming the parameters and rewriting the javadoc to appId, ytUserAgent, appKey, deviceId and receiveClientIdListener. I'm not reordering the arguments, because that would silently change behaviour for existing callers with no compile error. Because the signatures keep the same types, implementers still compile. Each implementation still needs a look, though, to confirm it uses each slot in the role its new name gives it. A useful test would check that the user agent and device id reach their proper uses, not just that `init` runs.